On the exchange screen, pulling the list to refresh does not reliably show the server's current dollar rate: when the rate changes more than once, a later pull can still show an older value. Each pull should display the server's newest rate, so users see up-to-date figures.

The existing tests in ExchangeTest already open the exchange tab and pull the offers down past the spinner's trigger distance. No test checks that a second refresh picks up a second change on the server. I want a test that changes the USD entry in the seed's exchange currencies twice, adding a rate for "2026-12-14" of first 92.4 and then 92.8, with a pull after each change. It then asserts that the screen's texts contain "$ = 92.80". Using two changes matters: a bug where only the first refresh reaches the view, or where an earlier answer is kept, would pass a single-change test. The cause on the app side still needs a look, probably a cached or memoised result that the refresh does not replace.

The pull gesture needs real layout and drawing, so the test runs in NATIVE graphics mode and turns on ShadowView's real draw traversals, turning them off again in finally. The rates are shared seed state, so the test captures the texts first, then puts the seed's rates back and pulls once more. That way the app also stores the seed's rate for the tests that follow. The finally block restores the rates even if an assertion fails.